The saved-card removal callback in RefreshListener writes fully qualified android.view.View constants inline, which is noisy and unlike the surrounding code. Tidy it so it reads with a plain import, as part of a wider cleanup of fully qualified names across the merged listener classes, with no behaviour change.

In RefreshListener, the onSuccess after a saved card is deleted removes the card from activity.savedCards, stores the list as JSON in AppSession, and then hides or shows savedCardsLabel. That last step spells out android.view.View.GONE and android.view.View.VISIBLE in full, because View is not imported even though android.widget.Toast is. The sibling listener classes have the same habit with the com.ixravel view and dialog classes, so I'm cleaning them all up together.

The fix is just to import android.view.View and use the short names. The logic is unchanged: GONE when the list is empty, VISIBLE otherwise. I still need to check that nothing else in this file declares or imports a type called View. In this package, the interface named is SizeViewHolder.SizeViewHolderListener, so there is probably no clash. I'm not adding a test for this. Compiling the file is enough.